In the personal-schedule adapter, the local variable that holds the reminder time in milliseconds is named `dusk`. That name says nothing about what the value is, which makes the row-binding code harder to read. The variable should be renamed to describe its contents. Behaviour must not change.

When the adapter binds a row, it reads `personalSchedule.warnTime`, parses it with `Utils.parseLong`, and multiplies by 1000. The comment just above explains that the value is in seconds and `Date` wants milliseconds. The result is stored in a local called `dusk` and then passed straight into `new Date(...)` for `holder.dateTv`. The name `dusk` does not match the nearby comment or the field it comes from. Someone reading it would probably guess it is a time of day rather than the warn time converted to millis.

I will rename it to `warnTimeMillis`. That ties it to `warnTime` and states the unit, which is the conversion the comment describes. The variable is local and used only once, so both references change together and nothing else in the file needs to. The arithmetic, the long multiplication that avoids overflow, and the formatting all stay as they are. A test would only need to confirm that the formatted date for a known `warnTime` is the same as before.